Tilt control on the game screen is only half working. Device tilt can press keys, but it cannot move a d-pad or an analog stick, so games that need smooth steering or stick input get nothing from tilting. Also, when the player picks a different tilt mapping in the options menu, the running game keeps the old behaviour until the screen is reopened. Tilting should drive the mapped d-pad or stick as well as keys, and a new choice in the options menu should take effect right away.

Right now handleSensorInput turns the tilt values into a filter through mapping.createFilter and reads only pressedKeys. It compares them with activity.heldKeys and sends press and release KeyInput events. Anything the filter says about directions is ignored. GameSettingsCollector is also launched only once when the screen starts, so it probably captures the sensor mapping that is current at that moment and never sees a later change to activity.sensorMapping.

For the directions, the filter state already exposes discreteDirections and continuousDirections. Each is a pair of a source id and an offset. The offset is a Long that packs two float bit patterns: the high 32 bits are x and the low 32 bits are y. The id is the motion source that the retro view expects. So I add the two collections together, unpack each offset with Float.fromBits, and call sendMotionEvent on currentView(). When values is null there is no state, so no motion is sent and the held keys are released as before. If the view is not there yet, the null-safe call simply skips the motion. I still need to check whether a null reading should also re-center the stick. For now it only releases keys. For the mapping, I don't add a separate listener. I wrap the collector in snapshotFlow over activity.sensorMapping.value and use collectLatest. Each new mapping cancels the old collector run and starts a fresh one, so a stale sensor registration doesn't linger.

The test should launch the game activity under Robolectric and wait until the view exists. It should then check that gamepad keys land in MilaliaDroid.pressedKeys for port 0 and are cleared on release. Next, a joystick MotionEvent should be accepted. Finally, an injected sensor event under an analog mapping should reach the core as stick motion and not only as keys.